The `EventActivityHook` interface names its callbacks `onCreate2`, `onResume3`, `onDestroy2` and `onActivityResult2`. The numeric suffixes mean nothing and are not even consistent with each other. Anyone wiring a host activity to the hook has to remember which number goes with which stage, and the comments in the hook code repeat those names. The callbacks should carry plain names that match the activity lifecycle stage they belong to. Both host activities, the vote hook implementation and its comments should follow. Behaviour, call order and the 4101 login-result handling must stay exactly as they are.

Today `EventActivityHook` declares `onCreate2`, `onResume3`, `onDestroy2` and `onActivityResult2`. Its doc comment says the host calls each method from its own lifecycle callback of the same stage, after the super call. `EventMainActivity2` builds an `EventVoteHook` in its create path and calls `onCreate2`. It calls `onResume3` from `onResume` and `onDestroy2` from `onDestroy`, and it forwards request 4101 to `onActivityResult2`. `EventVoteActivity` does the same through a nullable hook. It also calls `onResume3` right away from its init path when `refreshImmediately` is set. The suffixes carry no meaning I can find, and "3" next to "2" suggests a distinction that does not exist. The fix is to name the methods after their stages: `onCreate`, `onResume`, `onDestroy` and `onActivityResult`.

One worry is that these names match `Activity`'s own methods. The hook, though, is a separate class holding the activity through a `WeakReference`, not a subclass. `EventVoteHook` implements only the interface, so its `override fun onResume()` is the interface override and carries no super obligation. In the hosts, the calls go through the `eventActivityHook` field, so `eventActivityHook.onResume()` inside the activity's `onResume` resolves to the hook and not to itself. The interface methods take no parameters while `Activity.onActivityResult` takes three, so no overload gets confused either. I keep the clash rather than inventing prefixed names like `onHostResume`, because the interface contract already says "same stage", and identical names make that mapping obvious.

The implementation also keeps its lifecycle pairing. `onCreate` registers observers on `eventStatus`, `isLive` and `showMessage` with the activity as owner. `onDestroy` removes the lifecycle observer and those LiveData observers with the same owner. Both go through `activityRef.get()` cast to `AppCompatActivity?`, so a collected activity simply skips the work. The result handler still runs for 4101 whatever the resultCode, and reloads event info only when `memberX.isLoggedIn`. None of that logic changes.

Beyond the interface, every call site in both host activities has to move, along with the comments in `EventVoteHook`. Those comments mention `onDestroy2` and `onCreate2` in the observer pairing notes and `onActivityResult2` in `startLoginActivity`. For the last one I write "this hook's onActivityResult", so it cannot be read as the host's method. There may be other implementers or callers of `EventActivityHook` elsewhere in the project. I still need to search for the old names so nothing is left uncompiled, and check that nothing refers to them through reflection or strings.

A test should pin down the forwarding. Driving a host activity through create, resume and destroy should reach the hook's matching methods once each. A 4101 result should reach the hook and not `super.onActivityResult`, while other request codes still go to super. For `EventVoteActivity`, calling init twice must create the hook only once. It should refresh immediately only when `refreshImmediately` is true.